The paging view models use bare numbers for the paging direction: 2 for a pull-down refresh and 1 for a load-more. These numbers are repeated across refreshData, loadMore and the response and error callbacks. A reader has to rely on comments to know which is which, and a mistyped value would compile silently and mix up clearing, spinner stopping and page rollback. Each direction should be named explicitly, and behaviour should stay the same.

In this view model, refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and increments mPageIndex. getVideoList captures the value as direct, and onNext uses it in several ways. It drops a load-more that is answered after a refresh has started. It stops the refresh spinner or the load-more spinner. It clears mList only for a refresh. onError steps mPageIndex back when mDirect is still 1. The meaning of 1 and 2 lives only in comments. The same literals appear in VideoSpecialListViewModel, CommentUnifyViewModel, VideoClassifyListViewModel and VideoHomeViewModel, so I want one shared vocabulary rather than a private constant in each class.

I will replace every literal with PULL_DOWN or PULL_UP. Those names are the ones the sibling view models, which extend BaseRefreshViewModel, are given too. I still need to check that this class can see them, and that they equal 2 and 1, so that mDirect's int type and behaviour are unchanged. This is a pure rename. The note that nothing here clears the no-more flag stays true. The comment in refreshData that still says "mDirect 2" should probably be reworded to use the name.

A test should confirm that nothing changes. A refresh should clear mList and stop the refresh event. A late load-more arriving after a refresh should only stop the load-more spinner. A failed load-more should decrement mPageIndex.